The wallet payment-password dialog is opened by a method called `showDialog2` in ToBalanceActivity, A_Payment, RobParkingActivity and GetCashActivity. The name says nothing about what it does, so the payment flows are hard to follow. It should get a descriptive name. Behaviour must stay exactly the same.

In ToBalanceActivity, `showDialog2` runs after all the amount checks pass. Each call inflates `payment_wallet_pwd`, binds `pt_password` and the forget-password link, and the dialog closes when the cons layout is tapped. The same pattern repeats under the same name in A_Payment, RobParkingActivity and GetCashActivity. The "2" probably just marks it apart from some other dialog method. In GetCashActivity that other method is the interface `showDialog()`, which delegates to it. I'm renaming it to `showPayPasswordDialog`, since the body is purely about the payment password. I'm not merging the four copies into a shared helper. They differ in fields and callbacks, and a rename keeps the risk low.

Every call site in all four files has to change in the same pass. That includes the balance case in both of RobParkingActivity's switches and GetCashActivity's `showDialog()` override. The comment in `applyRefund()` that names the method also needs updating. Before finishing, I should search for any remaining `showDialog2` uses, for example layouts or reflection. A build plus a quick manual run of the balance payment path is enough to check it, since nothing else changes.